The GleeUI dialogs (login, pay, bind, user info and others) look up their views, layouts, drawables and strings through a resource helper that sits under the `android.support` package namespace. That namespace belongs to the platform support library, so a class there can clash with the real support library or be missing from a build. The bind dialog is worse: it goes through a helper whose single-letter names make the code hard to read. All of these dialogs should use the project's own resource helper, and every dialog should look and behave exactly as it does today.

Today `LoginDialog` resolves everything through `android.support.resource.ResUtils`. `initListener` uses `ResUtils.getId` to find `agree_btn`, `rule_btn` and `list`. Unticking the checkbox sets the list to half alpha. `showIcons` walks `PluginHelper.getAppInfo().sdkConfigs` and, for each loaded plugin with ServedUser login and a login launcher view, resolves the icon with `getDrawableId` and the label with `getStringId`, inflates `click_icon` with `getLayoutId`, and adds the item to `list`. At the end it centres the list when it has at most 3 children and `ResUtils.isSmallScreen()` holds, or at most 2 children and `ResUtils.isLandscape()` holds.

The problem is where the helper lives. It sits inside `android.support`, a namespace the project does not own, so it can collide with the real support artifacts or be left out of a build. `BindDialog` has the same dependency in a worse form: it calls `a_2.e`, `a_2.c`, `a_2.b`, `a_2.a`, `a_2.c()` and `a_2.d()`. Those names are unclear, and the comment above its centring rule has to talk in terms of them. I want every GleeUI dialog to use one helper from the project's own `com.dravitia.androidlibs` package, `ResUtil`.

One option is a thin `ResUtils` shim that keeps the old package and forwards to `ResUtil`. That would leave the `android.support` namespace in place, which is the very thing I want gone. The other option is to replace only the import. `ResUtil` offers the same operations under the same names: `getId`, `getDrawableId`, `getStringId`, `getLayoutId`, `isSmallScreen`, `isLandscape` and `formatDate`. So the honest fix is to change the import and the call sites in each dialog. For `BindDialog`, that also means mapping each opaque call to its named counterpart, inferred from how each is used. `a_2.e` is used for view ids, `a_2.c(ctx, …)` for drawables, `a_2.b` for strings and `a_2.a` for layouts. In the centring rule, the no-arg `a_2.c()` guards the cut-off of 3 and `a_2.d()` the cut-off of 2. I'll rewrite that comment in terms of `isSmallScreen` and `isLandscape`.

Behaviour must not drift. The centring conditions keep the same operators and bounds: `<= 3` with small screen, `<= 2` with landscape. So three items in landscape on a normal screen stay left aligned. The per-plugin try block, the skip conditions and the alpha toggle don't change. The one thing I can't settle by reading call sites is whether `ResUtil` behaves the same on a missing resource name as the old helpers, for example returning 0 rather than throwing. A missing drawable or string for one plugin is meant to be handled inside the loop. I still need to check that in `ResUtil`. I also need to check that `ResUtil.isSmallScreen` and `isLandscape` read the same screen state the old helper did.

The same swap is needed in `PayDialog`, `BindDialog` and `UserInfoDialog`. `UserInfoDialog` also uses `formatDate` with the `"yyyy-MM-dd HH:mm:ss"` pattern for the registration date. After that I'll search the module for any remaining reference to `android.support.resource` or `a_2`, and check that the build depends on the library that provides `com.dravitia.androidlibs`. If nothing else uses the old helper classes, they can probably be dropped.

For tests, the main guard is that the module compiles with no reference to the old packages. On a device or in instrumentation, the login, pay and bind dialogs should resolve `list`, `click_icon`, `button`, `name` and `close_button` to non-zero ids and show one icon per eligible plugin. The login checkbox should still toggle the list between half and full alpha. The centring rule should be pinned at its boundaries: 3 and 4 items on a small screen, and 2 and 3 items in landscape. The user-info dialog should still render a date string in the same format.